The comment above the invisibility toggle in the invis-key packet handler ("Mako only: the characters that the magnet serves") is cryptic. It should say plainly that only the Mako characters turn invisible, so readers understand what the character check restricts.

When the event type is 0, the handler checks whether any of `if_nixie`, `if_sirina`, `if_lyla`, `if_mimmi`, `if_weilan`, `if_onidna` or `if_zac` is set. If one is, it flips `vars.invis` and marks the world variables for sync. The comment above that check is only a fragment. It names "Mako" and "the magnet" but never says what happens, so a reader cannot tell whether the flags gate invisibility or something about the magnet.

I am only rewording the comment into a full sentence. It should say that only the Mako characters turn invisible, and add in parentheses that these are the same characters the magnet serves. That keeps the link to the magnet without making it the main point. The condition, the toggle and the sync stay exactly as they are, so behaviour does not change and no test is needed. The magnet's own character check probably uses the same list. That still needs a look, to make sure the comment's claim holds.